When the sound-reversing activity is destroyed, for example on a configuration change or when the user leaves it, the microphone stays held by the old activity's audio recorder. A recreated activity then cannot take the microphone. Destroying the activity should free the microphone, and nothing should break if recording is stopped after the recorder has been freed.

The activity keeps an AudioRecord in the `recorder` field but does not release it when destroyed. The native recorder keeps the microphone until it is released, so a new instance of the activity cannot record. I will override onDestroy and call `recorder.release()` there, synchronized like the other lifecycle methods. The recorder is null when setup has not run, for example if the permission was never granted, so the release is guarded by a null check. Releasing is the right choice over only stopping, because stopping does not give up the device.

After a release, `stopRecording` would call `recorder.stop()` on a recorder that is no longer initialized. That call probably throws. So stopRecording should check for `AudioRecord.STATE_INITIALIZED` before stopping, and still set `isRecording` to false and run the rest of its work.

The test should extend the existing pause test. After the pause checks, it stops and destroys the controller, reads the `recorder` field by reflection, and asserts that its state is `STATE_UNINITIALIZED`.